The staff-attendance fragments do their Kotlin-style null checks through helper classes that differ from file to file. This fragment imports NullChecks from kotlin_intrinsics, another imports it from a checks package, and method names vary as well, such as checkParameter versus checkNotNullParameter. We want every one of these fragments to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known set of checks. The behaviour of the fragments should stay exactly as it is.

In this fragment, onCreateView checks the inflater parameter. It then checks the results of DataBindingUtil.inflate and of getBinding().getRoot(), and getBinding throws an uninitialized-property error for "binding" when the field is null. All of these go through NullChecks from kotlin_intrinsics. Sibling fragments use a different NullChecks from a package called checks, with other method names such as checkParameter, checkExpression and throwUninitialized. Keeping several look-alike helper classes means several almost identical APIs to understand. I'm moving everything onto kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides. Its method names, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, already match this file's calls, so here only the import and the receiver change. The message strings stay as they are.

The other fragments need the same switch. In PresentStaffFragment the names map one-to-one. In StaffAttendanceDayFragment and StaffAttendanceFragment the checks-package names must be renamed as well. StaffAttendanceFragment gets a new import, which probably means its NullChecks was resolved some other way. After this, any remaining users of the old helper classes still need a look, since they may become unused. Behaviour should be unchanged: passing a null inflater should still throw, and calling getBinding before onCreateView should still throw an uninitialized-property exception naming "binding". A test covering those two cases should pin that down.